The change-password screen no longer builds against the rest of the app. Its fragment still uses the old vocabulary of the shared generic modal: the old creation call, the old data field names for the message and button text, and the old listener callbacks. It also imports the password-field enum from the view model under a name that no longer exists. Until the fragment speaks the current API, the screen can't ship. The success and error modals, and where their buttons navigate, must behave exactly as they do today.

The fragment builds two modals. After a successful password change, for either NavigationTarget.CLOSE or NavigationTarget.LOGIN, it shows a SUCCESS modal with the change_password_send_success text and an accept button. On failure it picks a message from the error type and shows an ERROR modal with the same accept button. The success modal's listener treats both buttons the same way. CLOSE casts the host to HomeActivity and calls hideMenuPanel, and LOGIN calls LoginActivity.start with the fragment. The error modal gets a listener whose methods are all empty. The fragment also statically imports CURRENT_PASSWORD, NEW_PASSWORD and CONFIRM_NEW_PASSWORD from a nested enum inside ChangePasswordViewModelImpl.

The problem is naming, not logic. The view model's nested enum is now PasswordType, not PasswordField. GenericModal is built with newInstance(genericModalObject, genericModalActions) instead of factory.create(data, listener). GenericModalData takes description and firstButtonText instead of message and primaryActionText. GenericModalListener calls onConfirm and onCancel instead of onPrimaryAction and onSecondaryAction. Every one of these is a straight rename with a one-to-one match, so the fragment only needs its references rewritten.

I could instead put compatibility shims back into the shared modal: a factory object that forwards to newInstance, old-named properties on the data class, and a typealias for the enum. That would leave the fragment untouched, but the codebase would then speak two vocabularies for one component, and other screens would probably keep using the old names forever. Since this is the only consumer I have to fix here, I'm updating the call sites. The fragment also refers to some binding views and view-model getters by names that differ from the generated ones. Those need small internal accessors in the same package so the fragment resolves, without renaming layout IDs that other code may depend on.

Behaviour must not drift. The comment that the secondary action does the same as the primary stays accurate: onCancel keeps the same when-branches as onConfirm, so either button completes the navigation. The HomeActivity cast is unchanged, along with its documented ClassCastException if hosted elsewhere. Targets other than CLOSE and LOGIN still do nothing inside the listener. Both modals keep their fragment-manager tags: the class simple name for success and the "Error: "-prefixed one for failure. The empty listener keeps its empty onDismiss. Only its two action methods are renamed.

Other things need a look. Any other GenericModalListener implementations and any other factory.create callers probably need the same edit, or they will fail to compile. Code that used PasswordField elsewhere, such as the view model itself or its tests, needs checking too. I should also confirm that GenericModalData's remaining fields have defaults, so that passing only type, description and firstButtonText still compiles, as it did before with message and primaryActionText.

A test should pin the user-visible contract. A successful change with CLOSE shows a SUCCESS modal carrying the success string and the accept label, and confirming it hides the menu panel. With LOGIN, both confirm and cancel start the login screen. A bad-login error shows an ERROR modal with change_password_error, any other error shows the generic message, and neither button navigates anywhere. A compile-level check that the listener overrides onConfirm and onCancel catches any later rename drift.